The request callback interface in the core protocol package is misspelled as IResonpseCallback. Every caller, every RequestHelper method, every request class and the tests have to repeat the typo. It should be spelled IResponseCallback everywhere so the API reads correctly and is easy to find by search.

The interface IResonpseCallback has two methods, success(JSONObject) and fail(JSONObject). It sits in com.obvifen.sdk.core.protocol and is the listener type for the red-rain request helpers: getRedRainConf, joinRedRain, checkRedRain and checkListRedRain. RedEnvelopeApi's setListener override also takes it. The red-rain views (RedRainTask, RedMainView, AwardsListView, CheckResultview) and RequestHelperTest all build anonymous instances of it. The only problem is the misspelled name. Behaviour is fine. I rename the type and move its source file to match, since Java needs a public interface's file name to equal its type name. I keep the package and the method signatures unchanged.

A deprecated alias under the old name could ease migration. But Java cannot alias a type. I would need a sub-interface, and a listener declared as the new type still could not be passed to a method whose parameter is the alias type. A clean rename is simpler. Every import, parameter type and anonymous class must move in the same change. That includes BaseRequest's abstract setListener, which probably still refers to the old name and needs a look, and any other request subclasses. In the test, getRedRainConf should still hand the mocked red_envelope_api.php response to success, so the test must compile and pass against the new name.